Generating the OpenAPI document switches off the writing of empty JSON arrays on the library-wide shared Swagger mapper. That changes how everything else in the process serializes JSON. The scanner should get its compact output without changing global serialization behaviour for other users of that mapper.

Right now the scanner takes the ObjectMapper returned by Json.mapper() and calls configure(SerializationFeature.WRITE_EMPTY_JSON_ARRAYS, false) on it directly. Json.mapper() is probably a shared singleton, so that configure call changes global state. Any later serialization through Swagger's Json mapper elsewhere in the application would quietly drop empty arrays, and the result would depend on whether this scanner has already run. The writer is already built from objectMapper.copy(), so the copy only protects the writer and not the shared instance the feature was set on.

The smallest fix is to copy the mapper before configuring it, so the feature is set on a private instance. The existing comment already says the copied mapper keeps the setting, so the later copy() still carries the feature into the writer. A test should check two things. First, the generated document still leaves out empty arrays. Second, after scanning, Json.mapper() still writes empty arrays, that is, its WRITE_EMPTY_JSON_ARRAYS setting is unchanged.